When import parameters with import type 'K' (keywords) are loaded into the entity import panel, neither radio button reflects that choice. The inputs also keep whatever enabled state they had before, and the same stale state occurs for type 'L'. The panel should select the radio button that matches the loaded type, 'L' or 'K', and enable the matching inputs, so what the user sees agrees with the parameters.

Today setEntityImportParameters handles only 'L'. It detaches this panel's item listener from the label radio button, selects the button, and reattaches the listener, so labelSelected never runs. The enabled state of the label and keyword inputs therefore stays as it was. Since neither button is selected after initialize, the inputs may not match the selection. For 'K', nothing in the radio group changes at all. The initialize comment also says only the label button gets selected, so it has to be reworded.

I'll keep the pattern of removing the listener around setSelected, so the handler doesn't fire in the middle of updating the parameters. After reattaching, I'll call labelSelected or keywordSelected directly, once, which sets the enabled state consistently. Letting the listener fire instead wouldn't work: if the button is already selected, setSelected produces no item event, so nothing would update. I'll add a matching 'K' branch for the keywords button. Any other import type still leaves the selection and enabled state unchanged. A test should load 'L' and then 'K', and check which button is selected and which inputs are enabled each time. It should also check that reloading the same type still applies the enabled state.